The Qureka promo section in MainActivity uses local variable names that are hard to read and don't say what each view is. `qurekaButton2` is the native "techskill" image, `qurekaButton_gif` is actually the static "win" PNG rather than a GIF, and `qurka_card` / `qurka_nativ` are misspelled and truncated. They also mix naming styles. This makes the visibility toggling and the click-listener wiring easy to misread. The goal is to rename these locals to clear, consistently camel-cased names that match what each view shows, with no change to behaviour.

Right now the block looks up three ImageViews (R.id.qureka, R.id.qureka_native, R.id.qureka2), a CardView (R.id.qurk_card) and a LinearLayout (R.id.qurk_nativ). When SplashActivity.qurekaShowButton equals "true" exactly, it shows the card and the layout and loads three images with Glide. Otherwise it sets both containers to GONE. Click listeners are attached to each image in either case. The trouble is only in the locals. `qurekaButton_gif` actually gets qureka_win.png, while the real GIF goes into `qurekaButton`. `qurekaButton2` says nothing about being the native slot. The container names drop letters and use snake case, unlike the camel-case names around them.

I'm going with qurekaNativeButton, qurekaWinButton, qurekaCard and qurekaNativeLayout. Each name says what the view holds or where it sits. I'm keeping `qurekaButton` as it is, since it is already fine and is the GIF one. I considered renaming the layout IDs too, because qurk_card and qurk_nativ have the same spelling problem. I'm leaving them alone for now: those IDs probably live in XML layouts and may be referenced elsewhere, so changing them is a wider change than this cleanup needs. `show_qureka` is also snake case, but it sits outside the renamed views, so I'll leave it alone too.

All of these are method-local, so every use has to be updated within this method. That covers the visibility calls in both branches, the two Glide `into` targets, and the `setOnClickListener` calls on the win and native buttons. I need to be careful not to swap targets. The win PNG must still go into the view from R.id.qureka2, and techskill.png into the one from R.id.qureka_native. The bodies of the click listeners don't change. The case-sensitive "true" check and the comment about listeners staying attached while GONE also stay as they are.

No new behaviour means there is nothing new to test. What matters is that the build compiles with no leftover old names. A UI check should confirm that each image still loads into the same slot, that both containers are visible only when the flag is exactly "true", and that tapping each image still does what it did before.